The text-sticker views use one-letter member names: l and m in the show view, k, m and n in the insta text view, and methods such as b(), a() and f(). Anyone reading or testing this code has to guess what each one is. Rename them throughout to names that say what they hold or do, so the code and tests read plainly. Behaviour stays the same.

In DMShowTextStickerView, l is the sticker canvas and m is the text sticker last placed or tapped. b() takes that sticker off the canvas. In DMInstaTextView, k is the show view, m the editor and n the label panel. These names fit the class comments, and I'm renaming them to match: canvasView, currentSticker, removeText(), showTextView, editTextView, labelView, plus startNewText, editNewText, editPlacedText, createEditViews and createLabelView. This subclass overrides b() and reads l and m, so it has to follow the base class or it stops overriding. Its removeText() still calls super first. It recycles the bitmap only for a BitmapSticker that has a live bitmap, then clears the canvas touch and nulls currentSticker. getStickerCount still returns 0 when canvasView is null. I also update the comments that name the old fields.

The public fields are renamed outright, with no old aliases kept, so every reader has to move with them. That includes the tests, which reach into editTextView, labelView, labelRoot and currentSticker, and any layout or app code that still needs a look. The existing TextStickerTest should pass unchanged in what it asserts. It covers the panel visibilities, reopening a tapped text, and sticker counts dropping to zero once the text is cleared.